The app's navigation tests cover the dashboard but nothing checks that asking to open a web page, such as the terms page, actually brings up the in-app web page screen and loads that address. If that link breaks, users would see a blank or wrong page and no test would catch it. I want a test that opens the web page screen for a given page address and confirms the page it loads is that address.

The navigation test class drives the dashboard through Robolectric. It checks things like back-press finishing the activity, but it never touches the web page screen. A `WebViewNavigationKey` carries a `WebViewSource.Url` and a title, and `WebViewScreen.asIntent` turns that key into an intent. Nothing pins down that the screen built from that intent ends up loading the URL in its `R.id.webView`.

I plan to build `WebViewScreen` straight from `asIntent(RuntimeEnvironment.getApplication(), key)` rather than reach it by tapping through the dashboard. That keeps the test on the key-to-screen-to-URL path and keeps it off menu wiring. To check what was loaded, I read the web view's shadow for `lastLoadedUrl`, which means pulling in `RuntimeEnvironment` and the three web view types.

One detail matters for timing. The host-side `CookieManager` shadow posts its `removeAllCookies` and `removeSessionCookies` callbacks to the main looper, as a real device does, where Robolectric's stock manager answers inside the call. If the screen probably waits for cookie removal before it loads, the URL only appears after those posts run. So after `setup()` I idle the main looper, then assert. Asserting right after `setup()` could pass or fail depending on which cookie manager is active. I still need to check that this shadow is actually applied to this test class's configuration. The test should pin the exact URL string given in the key, using the `Url` source. The title goes into the key but is not asserted here.